The model factories for the personal center, login, account login and my-collection screens all keep their IRepositoryManager provider under the name integrationProvider. The same name is used for the constructor parameter, the create and newInstance parameters, and the field read in get. That name says nothing about what the provider supplies, and it does not match the gson and application providers beside it, which are named for their types. I want the provider named after the repository manager it supplies, the same way in every one of these factories. Behavior must stay exactly as it is.

PersonalCenterModelFactory takes three providers and holds them in final fields. Its get method passes them to the static newInstance. That method builds a PersonalCenterModel from the first provider's IRepositoryManager, then injects the gson and application values through PersonalCenterModelMembersInjector, and each call returns a new instance. The first provider is called integrationProvider, while the other two are gsonProvider and applicationProvider. The odd one out is the repository manager, and its name gives no hint of that.

The fix is a plain rename to repositoryManagerProvider in every place the name appears: the field, the constructor parameter and assignment, the create parameter and forwarding call, the newInstance parameter and its get() call, and the argument in get. I am not reordering parameters or changing any types. That keeps every caller of create, newInstance and the constructor source-compatible, because Java callers bind by position and never see parameter names. Renaming the field alone would leave the parameters out of step, so I rename them all together. The class comments talk about "the first provider" and never use the old name, so they can stay as they are.

The same pattern appears in LoginModelFactory, AccountLoginModelFactory and MyCollectionModelFactory, and I rename them the same way so the factories stay consistent. Other factories of this shape probably exist, and they still need a look. I should search for any other remaining use of integrationProvider, such as component code that refers to its own fields with that name. Those are separate identifiers, and renaming them is optional, but it keeps things consistent. The order stays the same: construct with the repository manager, then inject gson, then application. So inside the constructor the injected fields are still null, just as the comments say.

No behavior changes, so a test only needs to confirm that nothing moved. It can build the factory with stub providers, call get twice, and check three things. The two results are different instances. The repository manager the constructor receives is the one from the first provider. The gson and application fields hold the stubbed values. Beyond that, a clean compile of every caller is the main check.